Filtering identities by customer with the `customerID` query parameter is wrong. A customer who owns several identities gets back only one of them. An unknown customer, or one whose identities match nothing, gets the full unfiltered identity list instead of an empty result. The filter should return exactly the identities the customer owns.

Today, when a `customerID` is given, the code looks up the customer with `hasId` in `customersRepository.getAll()`. It then takes only the first identity for which `customer.hasIdentity` is true and replaces `identityList` with that one element. If the customer is null, or no identity matches, `identityList` is left untouched. So the caller sees every identity, which reads as "no filter applied" rather than "nothing found". Both problems come from `findFirst` and from the reassignment only happening inside the non-null checks.

I'll always build a fresh `customerResult` list. I fill it with every matching identity when the customer exists, then assign it to `identityList` unconditionally, so a missing customer yields an empty array. Collecting into a new list instead of mutating `identityList` probably also keeps the repository's own list from shrinking, but that is worth a check. Tests should cover a customer with two identities returning both, an unknown customer (e.g. 999) returning an empty array, and the unfiltered `/identities` still listing everything afterwards.